The pay-in slip export breaks on ordinary data. If the company name, address, city/state/zip, phone, document number or customer name contains a dollar sign or a backslash, the export fails or prints the wrong text. It also crashes when the document has no supporting comment.

Printing a slip can use the wrong document, or fail outright, if nothing was exported first, because the document passed in is ignored.

I want every field printed exactly as entered. A missing comment should leave the comment blank, and printing should always show the document it was given.

The header is built by running `replaceAll` once per placeholder on the template. The second argument of `replaceAll` is a regex replacement string, not literal text. A `$` in it is read as a group reference and a `\` as an escape. A company name like "A$B" or an address with a backslash then throws or produces garbled output. The code already knows about this for the amount and the saldo, which escape `$` by hand. The comment escapes `$` and `%` the same way. The company fields, the document number and the customer name are passed in raw.

For those raw fields I'll wrap each value in `Matcher.quoteReplacement`. I prefer it to extending the hand-written `$` substitution, because it also handles backslashes and says plainly that the value is literal text. The amount and saldo lines already escape `$` themselves, and the date comes from a formatter, so I'll leave those three as they are.

`SupportingDocument` is dereferenced with no null check, so a document without a comment throws while the header is written. The existing comment above the line even says it isn't checked. I'll treat null as an empty string before the existing escaping runs, so that {Comment} is cleared the same way an empty comment already clears it, and I'll update the code comment to match.

`getPrintString(Document document)` reads `myDocument.Status` without ever assigning the argument. It only works when `myDocument` was set earlier by another call on the same instance, probably the HTML export path. Otherwise it either fails with a null reference or prints a stale document. I'll assign `myDocument = document` at the top so the status check and everything after it use the document the caller asked for.

The same replacement pattern exists in sibling exports: another pay-in slip variant and the customer order exports. Those need the same quoting so the behaviour stays consistent. The customer order ones also read optional contractor fields such as address, city and phone, which may need null guards. The other pay-in slip variant has the same `getPrintString` reliance on earlier state.

Tests should cover these cases:
- A company name or customer name containing `$1` and a backslash appears verbatim in the header.
- A document with a null `SupportingDocument` produces a header where {Comment} is replaced by nothing.
- Calling `getPrintString` on a fresh exporter with a given document uses that document.
- Such a fresh exporter still throws `DocumentNotApprovedException` when the document's status is 8.